The Compose runtime types are referred to by several interchangeable aliases: cR and five other names for the composer, rP and another name for the lambda factory, and qP for the composable lambda. This makes call sites hard to read and search. The codebase should use one readable name for each type, and the redundant aliases should go away.

The shim file currently declares Composer, UiComposer, cR, ComposeContext, ComposerHandle, ComposerState and ComposerScope, all as aliases of androidx.compose.runtime.Composer. It also declares rP and ComposableLambdaFactory as aliases of the ComposableLambdas object, and qP as a type alias plus a factory function for ComposableLambda. Callers such as ScaffoldContentLambda mix these. ScaffoldContentLambda casts its first argument to cR, compares remembered slots against cR.a.a, and builds the top bar and main content through rP.c. I want exactly one name per concept: Composer, ComposableLambdas and ComposableLambda.

Since these are only type aliases, every use resolves to the same underlying type. Renaming therefore changes no behaviour. The skip check on the low two flag bits, the Composer.a.a empty-slot comparison and the lambda keys stay as they are. Deleting the redundant aliases is better than just preferring one name, because deletion makes the compiler find every remaining use. That includes TopBarComposables, BorderedTextFieldContent, ContentCard and ThemedContentComposable, plus other files I still need to sweep. The qP factory function goes too, so any caller of it probably needs to switch to the ComposableLambda constructor. The check is simply that the project compiles once the aliases are gone.